The auto-borrow settings screen breaks on MySQL. Saving a user's auto-borrow configuration fails because the insert into BORROW_AUTO is written in an Oracle-only form. The list query that shows each setting with its queue position also fails because it uses an Oracle-only conversion function. The project is moving these mediators to MySQL, so users need to be able to create an auto-borrow record and see the rank, or the "未启动" label when the setting is off, without SQL errors. Results should be the same as before.

In UserBorrowAutoMediator, insBorrowAuto builds its INSERT as "INSERT INTO BORROW_AUTO T" and qualifies every target column with "T." (USER_ID, USING_FLG, CREDIT_BEGIN and so on, through LOAN_AMOUNT). Oracle accepts an alias on the target of an INSERT, but MySQL's INSERT syntax does not allow a table alias there, so the statement fails before any data is written. The select further down builds RANK_INDEX with CASE WHEN BAT.USING_FLG = '1' THEN TO_CHAR(OD_T.RANK_INDEX) ELSE '未启动' END. TO_CHAR is an Oracle function that MySQL does not provide, so that query also errors out.

For the insert, the simplest fix that works on both databases is to drop the alias and use bare column names. The statement touches only one table, so the alias never added anything. The column order stays the same, which means the VALUES list built from the bean (starting with toSqlLiteral(bean.getUserId())) still lines up with no changes.

For the rank, the numeric branch has to become a string so that it matches the '未启动' literal in the other branch of the CASE. I'm going with CAST(OD_T.RANK_INDEX AS CHAR), since MySQL accepts it and it is standard-ish. CONCAT or FORMAT would also produce a string, but FORMAT adds thousands separators and CONCAT hides what I mean. One edge case: if OD_T.RANK_INDEX is null while USING_FLG is '1', the result is null under both the old and new expression, so that behaviour doesn't change. Another: CAST to CHAR with no length gives the plain number with no padding, which matches what TO_CHAR gave for an integer. If RANK_INDEX turns out to be computed as a decimal, the text could pick up a fractional part, so I should check how the subquery aliased OD_T produces it. That subquery and the rest of this file probably still contain other Oracle-only constructs, such as NVL, ROWNUM or SYSDATE, and I need to look at those separately.

A test should insert a bean through insBorrowAuto on MySQL and read the row back with every column populated. It should also run the list query and check two cases: a row with USING_FLG '1' should return its rank as text, such as "3", and a row with any other flag should return '未启动'.